The post-watch invitation dialog, which asks the viewer to turn the program they just watched into a playlist, is not wired to the app's real building blocks. It builds its own playlist repository, loads images, shows its error toast and records its screen view through helpers that do not match what the rest of the social screens use. It should use the app's shared social profile repository and its standard image loading, toast and screen-view tracking. Its behaviour must not change: the comment and create buttons work, a new playlist hands off to the share reminder, and errors close the dialog.

Today the dialog's view model factory takes the application context and builds a fresh `PlaylistRepository` each time a view model is created. It wraps that in a `GenericFeatureContentPoolContract` and passes the result to `SocialInvitePopUpViewModel`. Images load through `ImageLoadRequest`. The avatar request has no target view, only an `AuthorAvatarLoadListener`, while the poster goes into `binding.cover`. Errors show through `ToastHelper`, the screen view goes through `AppLifecycleDispatcher.dispatch` with the screen name passed last, and the arguments for the share fragment are a `PlaylistEventParams`. These helpers have unclear names, and none of them is what the rest of the social code relies on. The social profile factory is being moved to the shared repository at the same time, so this dialog should go the same way.

For the view model, I take the repository from `SocialProfileRepositoryInjector.getDependency(SocialProfileRepository::class.java)` and pass it straight to the view model. I could keep a per-instance repository built from `requireContext().applicationContext`, which the current code suggests. But that would leave this dialog as the one place with its own copy, apart from the shared instance the profile factory now uses. The shared repository is already on the application context, so the dialog still never hands its own context to it. `ViewModelProvider` still reuses a stored instance, so the factory runs only when none exists. The view model then has to expose `playlistIdFlow`, `errorCodeFlow` and `createPlayList`, so that file needs checking alongside this one.

For images I use Glide bound to the fragment, `Glide.with(this)`, so requests follow the dialog's lifecycle. The avatar goes into `binding.authorAvatar` and the poster into `binding.cover`, each with the same error drawable as before. I need to confirm that the layout behind `DialogReminderPlaylistCreationAfterWatchBinding` really has an `authorAvatar` view, since the old avatar path never named one. An empty URL, which is what a missing argument becomes, should just fall back to the error drawable. The error toast becomes a plain `Toast` with `R.string.system_error`, built from `requireContext()`. That is fine because collection only runs while the dialog is at least STARTED. The screen view goes to `AnalyticsTrackManager.trackScreenView`, with "CommentPage" now passed before the bundle and the content group still "PlaylistPage".

The collection logic keeps its shape. Every playlist-id emission dismisses the dialog, and only a non-null id opens the share reminder, now with a `NavigationRemindShareNewPlaylistArg` built from the same id, "CreatingListCompleted" and "PlaylistPage". Every error emission shows the toast and then dismisses. The old comments refer to a call named `S0()`, which is unclear, so I reword them to say the dialog is dismissed.

The click wiring changes along with the listener classes. `InsertPlaylistClickListener` and `SocialInvitePopUpClickListener` become `Function1<View, Unit>` taking the real binding, and they read the program id through `getProgramId()` and the text from `commentEdit`. The throttle helper's parameter is, I believe, named `action`, so all three call sites, including the close button, pass `action =`. That needs a check against `setOnThrottleClickListener`. The edit listener now navigates through `SocialNavigation.navigateToPlaylistEditor` with the activity. The create listener calls `createPlayList` on the view model with the localized recently-watched title. The imports switch from the unclear package to the project's real `databinding`, `navigation`, `repository`, `viewmodel` and `analytics` packages, plus `android.widget.Toast` and Glide.

A test should pin down the following. A null id on `playlistIdFlow` dismisses without navigating. A non-null id dismisses and shows the share reminder with those three arguments. Each `errorCodeFlow` emission toasts `system_error` and dismisses. The screen view is tracked as "CommentPage" with content group "PlaylistPage". The factory hands the view model the injector's shared repository, and a second lookup reuses the stored view model.